In the area picker on the user info screen, the confirm and cancel buttons do each other's job. Tapping confirm closes the picker without applying a choice, and tapping cancel applies the selected area. The buttons should behave as their labels say, so users can pick their region as expected.

In the setup code for the area tree view, two ButtonTouchListener instances are built on btnjiao. bTouch3 carries the "okTouTreeView" action and bTouch2 carries "hideTouTreeView". The problem is that bTouch3 is attached to the view with id R.id.cancel and bTouch2 to R.id.confirm, so the accept action sits on the cancel button and the dismiss action on confirm. The action strings and listener objects are correct. Only the ids they are bound to are crossed, so the fix is to swap those two findViewById targets and leave the listeners alone. Swapping the action names instead would work too, but it would read less clearly.

The existing tests probably tap R.id.cancel to accept an area and R.id.confirm to dismiss, matching the old wiring. Those taps need to flip. Tests should then check several things: confirm after picking a full province, city and district fills reg_area, and confirm after only province and city shows the "请选择你的所在地区" toast and keeps the picker open. They should also check that cancel leaves the area unset.